Job 63 has no automated check. On MyPage, tapping the concern header should open the points screen for the signed-in user's dietary concern, with the concern's title and its health tips as the server returns them. Pressing back should return to MyPage with the profile tab still selected. We want this covered by a test so a regression in this path gets caught.

MyPageJobsTest already opens MyPage through openMyPage(), which gives me the activity, the main fragment and the ProfileFragment. The header only knows where to go once ProfileViewModel's dravaZo has loaded, and the meaning of that name is unclear. So I wait until its value is non-null before clicking R.id.headerLayout. Clicking earlier would probably do nothing and make the test flaky. I take the expected data from the server through me(TEST_USER_TOKEN): the first body_profile, its first dietary_concerns title, and its first health_tips entry. That keeps the test tied to the fixture and avoids hard-coded strings.

The test should pin down four things. The destination becomes pointOfDietaryConcernFragment. The title appears in the texts shown on that screen, and I check it inside the same idleUntil, because the content arrives asynchronously. The first health tip is displayed. After onBackPressed, the destination is mainFragment and shownTab(main) is a ProfileFragment again. In the sibling MyPage2 test I cover the list route, job 69, which reaches the same points fragment from selectThemeFragment.